The screen content lambda and the code around it refer to helper types through opaque short names such as i2.t_2, k1.a0_2, m1.x_2, m1.j_2 and v9.c_2. From these names nobody can tell what is passed to the dialog effect, what builds the measure policy, or which arrangement and alignment the column uses. Review and debugging are harder as a result. Each type should be referred to by a descriptive name, and behaviour must stay exactly the same.

Right now the dialog branch (kind 0) casts `callback` to `i2.t_2` and passes it with the entry and the `DialogNavigator` into the `f_2` effect. It then wraps the destination content in `k1.a0_2(8, …)`. The column branch builds its `MeasurePolicy` with `m1.x_2.a(m1.j_2.c, v9.c_2.q0, composerImpl)`. The test casts show what these types are. The test passes the `callback` object in, kind 0 adds the entry to it, and the test compares it to a list, so it is a snapshot state list. The other names resolve to the column measure-policy helper, the arrangement holder and the alignments holder. The same types get readable names across the related files, for example `SnapshotStateList` in VisibilityContent and `Alignments` in ContentLambda. This file has to use those same names so that everything still resolves.

This is only a rename. Call sites, argument order, the constants 16, 8, 456 and the group keys stay as they are. Nothing changes at runtime. The simpler path would be to alias the old names locally, but that would leave two names for each type, so I import the new names directly. One oddity remains: `LazyLayoutMeasurePolicy` is built from a `DialogDestination` and an entry. That name looks questionable for this use, so it probably still needs a look. ScreenContentLambdaTest has to construct `SnapshotStateList()` and compare the measure policy against `ColumnKt.Column(Arrangement.c, Alignments.q0)`. It should go on pinning down that kind 0 adds the entry to the dialog list and that the column node gets that exact policy.